The Android WebSocket bridge to Dart loses track of its connection when START and STOP come quickly one after another. A late close or failure from a socket that was already stopped can wipe out the state of the newer connection. A stopped socket that finishes opening can mark the bridge connected. A bad start request can leave it stuck in "connecting" for good, so every later START is ignored. Cancelling the event stream also leaves the socket open. Each START and STOP should act only on the current connection, and the bridge should always be able to recover.

Right now `connectionState` and `webSocket` are plain fields. The Flutter method-call thread, the thread spawned in `startConnection`, and OkHttp's callback threads all touch them with no coordination. `startConnection` reads `connectionState`, and only afterwards sets CONNECTING. The STOP branch closes `webSocket` and resets the state to NOT_CONNECTED, but it keeps the reference. The listener's `onClosed` and `onFailure` reset the state and null the socket without checking which socket fired. `onOpen` sets CONNECTED without checking either.

The point before that is the main cause. Take a STOP followed by a START. The old socket's close handshake finishes after the new socket exists, and its `onClosed` then sets NOT_CONNECTED and nulls `webSocket`. The bridge loses its handle to the live connection, and the next START opens a second one. In the same way, a socket stopped while still connecting can reach `onOpen` and report CONNECTED for a connection nobody wants. The callbacks already receive the `WebSocket` they belong to, so the fix is to compare it by identity with the current field. Only the current socket may reset or advance the state.

A compare-and-set on the state alone is not enough, because the question is "which socket", not "what state". So I guard the related steps with one lock. Those steps are the check and set in `startConnection`, the assignment of the result of `newWebSocket`, the STOP branch, and a helper `resetIfCurrent` used by both `onClosed` and `onFailure`. I lock on `listener`, because inside the listener object `synchronized(this)` in `onOpen` takes that same monitor. STOP now also nulls `webSocket` while holding the lock. After that, any later callback from the closed socket no longer matches and does nothing, which keeps STOP's promise that the state resets at once. Both fields also become `@Volatile`, since some reads happen outside the lock, for example in `onCancel`.

There is a second way to get stuck. `connectWebSocket` builds a `Request`, and that can throw `IllegalArgumentException`, probably for a malformed URL. The exception happens on the bare background thread after the state is already CONNECTING. Nothing ever resets the state, so START becomes a no-op for good. I catch that exception around the call, put the state back to NOT_CONNECTED, and send an `Error` result through `sendResult`, so Dart sees the failure the same way it sees an `onFailure`. `onCancel` also has to change. It shuts down the dispatcher and drops the client, but it leaves the socket open. Closing it first with code 1000 means cancelling the stream does not leave a connection running with no listener on the Dart side.

Holding the lock during `newWebSocket` is acceptable. OkHttp only queues the connection there, and the callbacks run later on dispatcher threads. In the catch path the state is written without the lock. No socket was assigned in that case, so the only concern is visibility, and volatile covers it. `sendResult` stays outside the locks in `onOpen` and the reset helper, so Dart is never called while the monitor is held.

Tests should cover several cases. A STOP followed by a START, with the old socket's `onClosed` or `onFailure` arriving after the new socket exists, must leave the new socket and its state in place. A socket stopped before it opens must not move the state to CONNECTED when its `onOpen` fires. A START with an invalid URL must produce an error event, and a later valid START must actually connect. Two START calls racing from different threads must create exactly one socket. `onCancel` must close the active socket.